Applying a template in the make-picture screen loads its background, but the canvas keeps its old shape and the background picture does not fill it. The saved image therefore does not match the template. What I want is for the canvas to take the template background's proportions, as large as its container allows, with the background covering all of it and the person still inside. Separately, choosing one's own watermark currently shows it on the canvas straight away, even though it is meant to appear only after the rewarded ad.

Today `MakePictureActivity.setBackgroundBitmap` only hands the bitmap to `layerView.setBackgroundBitmap`, and nothing resizes the layer view to the bitmap's shape. In `LayerItem`, `setBitmap` just assigns the field and `onSizeChanged` is empty, so a background item keeps whatever frame it had. For watermarks, `MPWaterMarkSelector.updateWatermark` always calls `onPreview`, so an entity for which `needsAd` is true (category 2) is drawn before any reward.

I put the filling rule in `LayerItem`. When a background gets a new bitmap, or the canvas changes size, it stretches the bitmap over the frame or the full canvas. It does this by resetting srcRect, the transform matrix, dstRect, frameRect and the handles. An alternative would be to compute the scale in each activity, but keeping it in `LayerItem` also covers the group photo's background replacement and any later resize. The activity then only has to size the canvas. Once the container has laid out, it takes the smaller of the two width and height ratios, as the group photo's resizeLayerView does, and calls `setLayerSize`. Waiting for layout matters because the container may still be zero-sized when the template arrives. A null bitmap should skip both steps. For the watermark, `onPreview` is skipped when `needsAd(s)` is true. The ad reward path then probably applies it, though that still needs a look.

In the test I make the template background 30×40 so it is not square. I then measure and lay out the decor view at 480×800 and check three things: the layer view's aspect ratio is 0.75 within 0.02, the background's frameRect equals the view's bounds, and the person layer's frame lies inside those bounds. For the own watermark, I assert that `currentLIWatermark` does not hold it after selection, and still does not after pressing apply, before the ad reward fires.